The network client in this class builds its HTTP client and its POST, GET and PUT requests through classes with unclear short names, such as b.a.a.e.b.g and b.a.a.b.b.d, and sends them through a method called a. This makes the request code hard to read and review, and it ties the class to an unusual HTTP layer. Meanwhile the rest of the file already works with standard Apache HttpClient types such as HttpResponse, StringEntity and HttpProtocolParams. The requests should go through the standard Apache HttpClient API, with behaviour unchanged: the same methods, headers, gzip handling, body encoding and 2xx status check.

Right now each request method in NetworkClient creates an instance of b.a.a.e.b.g, builds a request object from one of three similarly named classes (b.a.a.b.b.d for POST, b.a.a.b.b.c for GET, b.a.a.b.b.e for PUT) around a URI, sets headers and, for POST and PUT, a StringEntity body, then calls httpClient.a(httpsend) and gets back an org.apache.http.HttpResponse. The surrounding code already imports the standard Apache packages for the response, the entity and the protocol params. So these short-named types most likely fill the roles of the client and of the request classes of that same library, and the method a plays the role of execute.

The problem is mainly readability and consistency. A reader has to guess which verb each b.a.a.b.b class stands for, and only the position of the call in postData-style versus get-style code gives it away. The plan is to use DefaultHttpClient for the client and HttpPost, HttpGet and HttpPut for the requests, each built from the same new URI(url), and to call execute. All of these live in org.apache.http, so they fit next to the imports the file already has. I pick DefaultHttpClient over some newer builder-style client because the code uses BasicHttpParams and HttpProtocolParams, which belong to that older API. Moving to a different client would be a larger rewrite than this cleanup needs.

The rest of the logic stays the same: the Accept and content-type headers, the Accept-Encoding gzip header when gzip is enabled, UTF-8 entities, and the check getStatusCode() / 100 != 2 that throws a RuntimeException with "Invalid response code" in the PUT path. The POST path keeps httpClient declared final outside the try block, now typed as DefaultHttpClient. The comment already notes that the params are built but never passed to the client. I am not changing that here. This change only swaps types, and fixing the params would alter behaviour, so that is a separate decision.

I have to confirm that HttpPost, HttpGet and HttpPut take a URI in their constructors, which I believe they do, and that setEntity exists on HttpPost and HttpPut. GET has no entity, which matches the current code. DefaultHttpClient.execute can throw IOException and ClientProtocolException. The existing try blocks need a check that they catch these, or that the method signatures still compile. The odd client's a method may have declared different checked exceptions.

Other files that use the b.a.a.* classes probably need the same treatment, and I should search the project for them. Whether any b.a.a code can then be dropped still needs a look, since something else may depend on it. On Android, DefaultHttpClient is deprecated and may require the legacy Apache library to be declared on newer API levels. The build configuration needs checking for that.

A test should start a local HTTP server and call each of the three methods. It should assert the HTTP verb, the request path, the content-type and Accept headers, and that Accept-Encoding gzip appears only when gzip is enabled. It should check that POST and PUT bodies arrive as UTF-8 JSON, including non-ASCII characters. It should also show that 200 and 201 responses succeed while a 404 or 500 response leads to the existing error handling.